SdkUtils.encodeUsingSHA hashes passwords by calling commons-codec's DigestUtils directly. We want SHA-1 digests to come from the SSO client's own util package, so that callers no longer depend on commons-codec and the hashing has one owner. The hex output must not change.

Right now encodeUsingSHA calls DigestUtils.sha1 on plainPassword.getBytes() and then hex-encodes the result through encodeHex. The class imports org.apache.commons.codec.digest.DigestUtils only for this one call. I want that hashing done by a small helper in com.galnovex.yht.web.cas.util. The helper still delegates to commons-codec, so the bytes are the same and encodeHex gets identical input. I am keeping the sha1(byte[]) shape and not folding the hex step into the helper. That keeps the change to a one-line swap, and encodeHex stays where it is.

getBytes() still uses the platform default charset. I am leaving that alone, because changing it would change hashes for non-ASCII passwords. Other callers of DigestUtils elsewhere in the project probably need a look as well. A test should fix encodeUsingSHA's output for a known input, such as an ASCII password, to the expected lowercase or uppercase hex string that encodeHex produces today, so the behaviour stays pinned.